In the blacklist screen's binding, the alias fields `callerName` and `callerLocation` are declared as Material `TextInputEditText`, the same type as the underlying `etPhoneNumber` and `etPhoneNumberInternational` views. Code that reads these aliases only needs them as plain text views, but the current declaration ties it to the Material input class. These two aliases should be typed as `android.widget.TextView` while still pointing at the same views. The same should happen for the matching aliases in the contact-edit binding, so both screens present a consistent, less specific surface to callers.

Right now `BlacklistBindingBase` keeps two names for most views: the id-style field (`etPhoneNumber`, `fabSearch`, `rvBlockageLog` and so on) and a descriptive alias (`callerName`, `thirdMenuButton`, `detailsList`). The constructor fills each pair with one chained assignment such as `this.etPhoneNumber = this.callerName = etPhoneNumber`. That works only because both fields in each chain have the same declared type. Pairing `callerName` with a phone-number field is unclear naming, but I am only changing types, not which view each alias refers to.

Changing `callerName` and `callerLocation` to `TextView` breaks that pattern. In Java, the value of `this.callerName = etPhoneNumber` has the type of `callerName`. If that is `TextView`, it cannot then be assigned to the `TextInputEditText` field `etPhoneNumber` without a cast. I could add a cast, or keep the alias as the stricter type. But a cast hides the intent, and keeping the stricter type defeats the purpose. So I will write one plain assignment per field. For consistency and readability I will do this for every chained pair in the constructor, including the FAB, menu, layout and `rvBlockageLog`/`detailsList` pairs, whose types are not changing. Each alias still receives the same constructor argument as before, so identity is preserved.

`ContactEditBindingBase` has the same problem and needs the same fix: widen its text aliases and split its chains. Anything that calls `TextInputEditText`-specific methods through `callerName` or `callerLocation` will stop compiling, so I still need to check those usages across the project. A test should confirm two things. First, after construction, each alias is the same instance as its id-style field (for example `callerName == etPhoneNumber` and `detailsList == rvBlockageLog`). Second, the id-style fields keep their original Material types.